When the YouTube channel reader fetches a page that loads fine but lacks the meta tags a channel page carries, it does not reliably fail. Instead it probably builds a channel from whatever text sits near the wrong spot. A missing tag should make the lookup emit an error, just as a missing page does, so that no bogus channel reaches the app. The channel tests should prove this case fails too.

Today `YoutubeRemoteSource.getChannelInfo` emits a bare Exception on a non-2xx status. On success it builds a `YoutubeChannel` from the page through `getContent`, which takes `indexOf(startSearch)` and then searches for the closing `">` from that index. When the tag is absent, the first index is -1. The second search then probably starts from the top of the page, so the value comes from an unrelated tag rather than failing. I'm making `getContent` throw `NoSuchElementException` when the start index is negative. The throw happens inside `Single.create`, so RxJava should turn it into an error on the Single. That makes a tagless page fail the same way a missing page does, without an explicit emitter call. While I'm there, I close the response on the error branch and update the KDoc to state the new failure.

The existing test in `ChannelsTest` only uses the shared fake server, which either serves a channel or returns a missing page. To pin the new case, I start a small JDK `HttpServer` on the loopback address with port 0. It answers 200 with an ordinary HTML head holding a title and a description meta, but none of the channel's tags. Then I assert that `getChannelInfo(...).ignoreElement().blockingGet()` returns a non-null throwable, and stop that server afterwards. The test name should also mention the missing tag.